The error-message builder for click actions is inconsistent. Kinds 2, 3, 12 and 13 go through FloatWindowMessage.appendThrowable, while every other kind uses the standard Kotlin string-concatenation intrinsic. All kinds should build text the same standard way, so the messages are predictable and one less bespoke helper has to be maintained.

Most branches here build their text with Intrinsics.stringPlus. Some pass it.getMessage() (kind 14, for example), and kinds 2, 3, 12 and 13 pass the whole throwable, as the comment says. Those four go through FloatWindowMessage.appendThrowable instead, an unrelated helper that probably just concatenates. Across the project, ad-hoc wrappers for null checks, equality, comparison and throws are being moved onto kotlin.jvm.internal.Intrinsics, and this file is part of that sweep. The comment about which kinds pass the whole throwable stays accurate, so I keep it and keep each branch's prefix text exactly as it is.

Intrinsics.stringPlus appends String.valueOf(it), which is the throwable's toString(), or "null". I still need to check that appendThrowable really did the same and added no stack trace or extra formatting. If it did, the output would change. Intrinsics is already used in this file, so no new import is needed here. Afterwards I should see whether appendThrowable has any remaining callers. A test should pin down that kind 2 yields "action error: " followed by it.toString(), including for a throwable with a null message.